The enter-username screen in ENTER mode still gets its view model from the old `app.social.core.ui.screens.username` location. The create-username flow now lives under `app.username.create`, next to `UsernameEvents` and `UsernameHost`. The screen should use the view model in that package, so the create flow comes from one place and does not depend on the leftover class.

Right now `SnEnterUsernameFragmentBase` checks `mode`. When it is `Mode.ENTER`, the fragment asks `ViewModelProvider(this)` for `CreateUsernameViewModel` from the social core screens package. Any other non-null mode gets `EditUsernameViewModel`. In both cases the result is cast to `UsernameHost`. `UsernameEvents` and `UsernameHost`, which the fragment already imports, come from `app.username.create`, so the create view model is out of step with them. I want to point the import and the `get(...)` call at `CreateUserViewModel` in that package. I also want to update the comment that names the class. Nearby, `UserFeedViewModel` is moving from `SingleLiveEvent` to `EventLiveData`, which is probably part of the same consolidation.

I keep the branching and the cast as they are. `CreateUserViewModel` must implement `UsernameHost`, or the cast throws when ENTER mode builds its view. I need to check that, and that its events match what the fragment observes. The `checkNotNullExpressionValue` message text is truncated but still ends with `ameViewModel`, the tail of the old class name, and I leave it alone. I should also look for other places that still reference the old class. A test should check that ENTER mode gets a `CreateUserViewModel` that is a `UsernameHost`, that EDIT still gets `EditUsernameViewModel`, and that a rebuilt view gets the same fragment-scoped instance.